When a point or a text area is exported with File › Export in OBJ, it should come out as its single point: one vertex line at its position and one point element, under its group's name. This should hold whatever the item is drawn as on screen, for example a sphere. Other tools reading the OBJ rely on point-like items being exactly that point. Regression coverage for this behaviour is needed too.

RvPointBaseItem builds a one-point PointArray at the origin of its local system in createGeometryInstance, but the OBJ export goes through the generic write3D. So point-like items drawn as spheres probably end up written with whatever shape they are displayed as, not as one v and one p line. I am overriding write3D for the isPointLike case. It builds a fresh shape manager, puts the single point under a TransformGroup from getCopyMatrixFromShapeToData, and hands that to the existing writer with the item name and group name. That way I avoid teaching the writer about spheres. To share the point construction, I am splitting it out of createGeometryInstance. Separately, an item that entered the view before being placed has an empty geometry group. Once it is valid, updateShapeManager returns false so that the branch group is rebuilt rather than left empty.

The test covers both an RvPointItem and an RvTextAreaItem placed at (2, 3, 4) and exported via RvUtilFormat.exportOBJ. After dropping comment and "g " lines, the output must be exactly "v 2.000000 3.000000 4.000000" and "p 1". This also checks that the local transform puts the vertex at the item's position.